The item detail interface offers change methods for the Item Program Details custom fields, but nothing for reading those fields back or setting them under their column names. The stock unit of measure, the utilization rule, the trackable flag and the UID settings (entry name, acquisition code, item flag) are not reachable through it either. Code that works with item details by column or property name cannot move these values in or out. Please expose all of them as ordinary readable and writable properties that use the column names. The values must stay consistent with what the existing change methods and stock UOM accessor already hold.

Today the interface closes with a run of change methods for the Item Program Details user fields, such as changeUcfItemProgDetailVch2553, Vch40001 and Vch40002. They let a caller push a value in, but the interface has no matching getter for any of these fields. Stock UOM is exposed as getStockUom, not under its column name. The utilization rule, trackable flag and UID attributes of the detail do not appear as accessors at all. Anything that reads or writes the detail by column-derived property name finds no get/set pair, so these values cannot be carried through.

I plan to add plain JavaBean getter/setter pairs named after the columns, and to leave the change methods where they are. I could rename the change methods or turn them into setters, but existing callers depend on them, and they may carry semantics of their own, such as change tracking, that I should not disturb without checking. So the new setters sit beside them, and the Javadoc says they write the same values. For UOM I also keep getStockUom and add getUom/setUom as a second name for the same value. Reusing getStockUom alone would not help anything that expects the column name.

The types follow the column families. The Vch fields (1 to 15, 2551 to 2553, 40001 and 40002) are String. Num1 to Num5 are BigDecimal, Date1 to Date5 are Date, and Flag1 to Flag5 are Character. The rule and UID entry name are String, the acquisition code and UID item flag are Character, and the trackable flag is a Boolean. I use wrapper types on purpose so that an unset column can come back as null instead of a default false or blank char. I still need to confirm that BigDecimal and java.util.Date are imported in this file; if they are not, the interface will not compile.

The main edge case is aliasing. Each implementation must back getUom and getStockUom with one field, and back each ucf setter and its change method with one field. Otherwise a value written one way and read the other comes back stale. I will check how the implementations store the change-method values today, whether as a field, a map or a delegate, and route the new accessors through the same storage. Nulls must round-trip for every property, including the Boolean and Character ones.

Every class implementing ItemDetail has to gain all these methods, or the build breaks. That includes any test doubles or mocks that implement the interface by hand. I still need to find those implementations and look at any code that copies item details property by property, since it may now start to pick up the new pairs.

A test should pin down several things. A value set through a change method must be returned by the matching getter. setUom must be visible through getStockUom, and the reverse must hold too. Each type family needs a round-trip, including a BigDecimal with scale, a Date, and a Character flag. Null for the trackable flag and the UID characters must be preserved rather than coerced. A bean-introspection check should also confirm that each ucf column, plus uom, utilizationRule, trackableFlag and the three UID properties, shows up as a readable and writable property.